The message center list goes wrong after returning to the screen or deleting a message. If more pages were loaded, the refresh re-requests that later page and the list ends up with duplicated or stale rows. If the last message is deleted, the old rows stay on screen. A long-press to delete also seems to trigger the normal tap. The list should always show the server's current messages.

onResume and the delete-success branch both call WearApi.messageList with the current `page`. The callback replaces rows only for page 1 and appends otherwise, so a refresh after scrolling to a later page appends that page again and never reloads the first one. Setting `page = 1` before both calls fixes this. I prefer that over adding a separate replace flag, because the callback already keys its replace-or-append choice on the page. One thing still needs a look: any load-more logic probably increments `page` from there. That should still work once the counter starts again at 1.

When the result is empty, the code calls setEmptyView but never notifies the existing adapter. It is created once and reused, so it keeps drawing the old rows. Notifying it when it exists fixes that, and the null check covers the case where no data has ever loaded. In the long-press listener, returning false probably leaves the event unconsumed, so the click handler also fires. Returning true should stop that. Tests should check that deleting the only message shows the empty view, that resuming after loading page 2 shows page 1 with no duplicates, and that a long-press does not open the item.